The view binding classes, including SettingsSubSearchFilterRowBinding, look up their child views through k_2.v from the androidx.emoji2.text package. That helper has an unclear name and has nothing to do with emoji, which makes the bindings hard to read and ties them to an unrelated library. The bindings should use the standard view-binding child lookup. Behaviour must not change.

SettingsSubSearchFilterRowBinding's bind method runs inside a labelled missingId block. It sets id to R.id.filter_icon, R.id.row_check_box and R.id.row_filter_item_name in turn. For each one it calls k_2.v(id, rootView), casts the result to ImageView, AppCompatCheckBox or TextView, and breaks out of the block on null. The lookup itself works. The trouble is the import of androidx.emoji2.text.k_2: the name is opaque, and it makes a layout binding depend on the emoji2 package. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), so I'll import that in place of k_2. That function takes its arguments in the reverse order, root first and then id, so every call site has to swap them. I'm keeping the casts, the null checks and the tracking of id as they are, so the missing-view error still names the right id. A view with the right id but the wrong type should still fail the cast rather than count as missing.

Several other binding classes use the same k_2.v pattern and need the same swap. Among them are LayoutDeveloperProfileBinding, ActivityPermissionItemBinding, MoreButtonLayoutBinding, FilterListSettingMenuAppBarBinding, TypedDividerBinding and SearchListViewItemBinding. Afterwards I still need to search the project for any call to k_2 that is left. A test should inflate this row layout and check that bind fills in all three fields. It should also check that removing row_check_box produces an error naming that id.